Typing a non-whole number such as "1.5" into a count field should show the field's error, not crash the app. Also, pausing the height-measure screen after the sensor has gone silent and been subscribed again should stop every refresh and clear the degree display.

Today validatePositiveInt calls toInt() on the text, so anything that is not empty but not an integer, such as "1.5", throws instead of setting the error and returning false. I will switch it to toIntOrNull() and treat a null result like zero, so one check covers empty, non-integer, zero and negative input and its doc comment says so. In the validator test I add "1.5" to the list of bad inputs. The measuring rules should likewise ignore a reading while height is "." or count is "1.5", and a lying block without a width should save nothing. A frame parser fed a non-digit where a digit belongs should report an error frame.

For the height screen, I suspect that when no reading arrives for a while the sensor is subscribed again, and that a pause probably does not cancel the refresh started by that new subscription. The test will advance the clock 9 seconds with no reading, then pause, advance 400 ms more, and assert that the degree info in countModel is an empty string before it stops and destroys the activity.